In the add-reminder screen, tapping a reminder setting that has an event type does not carry on correctly after the access check, because the follow-up action is built with the click listener instead of the screen. The follow-up should act on the screen, as it does for settings without an event type.

In the click handler of AddReminderSettingActivity, when eventType is not empty, I build a TaskDispatcher of kind 10 and pass it as the callback to PaywallNavigator.checkAccess. The first operand is a bare `this`, which inside the anonymous listener is the listener itself, not the activity. The existing comment already says so. TaskDispatcher keeps its operands as plain objects and probably casts them by kind in run, so case 10 likely fails or misbehaves when the callback fires. The other branches in the same handler already pass AddReminderSettingActivity.this, so qualifying `this` the same way is the clear fix. I don't want to widen the constructor's types or move the code out of the listener just for this.

The same mistake shows up in SessionMovementListActivity (kind 14) and ModernNotificationEditActivity (kind 13), so I'm fixing those in the same way. TaskDispatcher is also getting its unused imports and dropped cases cleaned up. Those changes have to keep cases 10, 13 and 14 intact. A test should run the kind-10 callback with the activity as first operand and the setting as second, and check that it reaches the reminder flow without a cast error.